In the market watchlist tab, when the current market is MAMK or SZMK, the market name label shows the single exchange name for that market. For these two markets the header should read as the combined Shanghai–Shenzhen title, so users see one consistent A-share header.

In the branch that shows indexLayout, the header sets the market icon from MarketIDExchange.getMarketDrawable(currentMarket) and the name from MarketIDExchange.getMarketExchangeBy(currentMarket). For MarketID.MAMK and MarketID.SZMK that lookup probably returns a single exchange name. These views present the two markets together as one Shanghai/Shenzhen group, so the label is misleading. I will special-case the two IDs in this fragment and set the text from getLabelString("market_SHSZ_title"). Every other market keeps the exchange lookup as it is.

I am not changing getMarketExchangeBy itself. Other callers may depend on it returning the real exchange name, and the combined title is a display choice for this screen only. The "market_SHSZ_title" label key needs a look to confirm it exists in the label resources for every supported language. The icon logic stays the same. A test should check that both MAMK and SZMK show the combined title and that other markets still show their exchange name.